In MonotributoWS, two download handlers read the file at downloadPath to check whether it is a JSON response. Both open a FileInputStream and never close it, so every download that reaches these checks leaks a file descriptor. On a device that downloads repeatedly, open handles pile up until the app runs out of descriptors. The stream should always be released once the contents are read, even when reading fails. What the handlers do with the contents should stay the same.

In both handlers the code builds a File from downloadPath, opens a FileInputStream, gets its FileChannel, and maps the whole file read-only. It then decodes the mapped buffer with Charset.defaultCharset() into a String. Nothing closes the stream or the channel afterwards. In the first handler, any exception is caught and printed, and fileContents stays null so the later JSON parse throws. In the second, the decoded string goes straight into new JSONObject inside an outer try. Every call holds a descriptor until the garbage collector happens to finalize the stream.

The smallest fix is try-with-resources around the FileInputStream. Closing the stream also closes the channel it hands out, so the channel does not need its own resource. I prefer this to a finally block with a null check, because it is shorter and it keeps the existing catch (Exception) paths unchanged. The first handler already declares fileContents outside the try, so its null-on-failure behaviour stays as it is. In the second handler I declare fileContents before the inner block so it stays in scope for the JSONObject parse. The MappedByteBuffer can remain valid after the channel closes, but decode runs inside the block anyway. I am not switching to a streaming read or fixing the charset here. That would be a separate behaviour change.

A test should pin down that reading a valid JSON file still gives the same parse result. It should also check that a missing file still ends up in the existing catch, and that the stream is closed after both the success and the failure paths.